The disability screen identifies its picker dialogs and the events they send back using bare numbers: two codes for the eye and ear side choosers, and seven codes for the time pickers (sight, hearing, body, speech, intelligence, mental, other). The same values must match wherever the dialogs and events are created, and nothing ties them together, so a change in one place silently breaks the screen. The screen should refer to these identifiers by shared, named values so they stay in sync with the rest of the app. Its visible behaviour must not change.

Right now `DisableActivity` hard-codes `55701` and `55702` when it calls `setStyle` on the `ChooseAllergyType` chooser for the eye and ear side. In `onEventMainThread`, it also switches on `11128` through `11134` to decide which time label to fill: `mTvSight`, `mTvHearing`, `mTvBody`, `mTvSpeak`, `mTvInteligence`, `mTvSpirit` or `mTvOther`. The comments warn that these numbers are a contract. The tag passed to the chooser comes back in the event and is compared there. The side-choice event, which carries a style of 1 to 3, has to fall through every time case. Magic numbers scattered this way are the real hazard. Whatever posts the time events and whatever reads the chooser tag probably repeat the same literals elsewhere.

I want to use named constants from the project's shared constants class in `com.elvano.healthyarchives.com.jklc.comm`. That means sight and hearing tags for the side choosers, and sight, hearing, body, speak, intelligence, spirit and other-disability codes for the time cases. Defining private constants inside this activity would only rename the problem, because the other side of each contract would still use raw numbers. I still need to check that the shared class declares these names and that each holds exactly the literal it replaces. A wrong value would quietly route a result to the wrong label or to none. I keep the names as they are spelled there, odd spellings included, since callers must match them.

The `switch` has a constraint. Case labels must be compile-time constants, so the time codes must be `static final int` with constant initializers, not values computed at runtime. None of them may fall in the 1 to 3 range, or the side-choice event would be mistaken for a time result. The two side tags also have to stay distinct from the time codes. The `setStyle` signature stays the same, so only the argument expressions change.

The places that create these events and dialogs should move to the same constants as well, which still needs a look. A test should check each time code against its label, including the `#333333` colour, and confirm that a style of 1, 2 or 3 updates none of them. It should also check that the eye and ear choosers still pass their tags, so their results update the eye and ear labels as before.